Unvoting a topic only sticks on the screen where it happened. A topic loaded elsewhere, for example from a list or the server, still carries the user's earlier vote and keeps showing as voted, even though the user has withdrawn it. Withdrawing a vote also quietly clears the vote off the topic object that was passed in. The vote state shown anywhere should follow the user's latest vote or unvote on any screen. Topics the user has never voted or unvoted on should still show their server vote.

Today isCurrentUserVoted counts a topic as voted as soon as getTopicVote() is non-null, and reads the "Topic.Voted:<topic id>:<user id>" cache entry only when there is no vote on the topic. To make unvoting work, setCurrentUserVoted(topic, false) nulls the vote on the one Topic instance it receives. Any other instance of the same topic still has its vote, so the cache flag saying false is never consulted and the topic shows as voted. Mutating the caller's object is also a side effect that other code may not expect.

I plan to reverse the order of the checks. When the user is logged in and has a non-empty id, I read the cache entry first. If an entry exists, it decides the answer, still through Boolean.parseBoolean on its string form, so only "true" in any case counts. If there is no entry, or the user id is empty, I fall back to whether the topic carries a vote. This keeps the old result for topics the user never touched, and for an empty user id. A logged-out user or a null topic still gives false. Once the flag takes precedence, the setTopicVote(null) call in setCurrentUserVoted has no purpose, so I drop it and update both doc comments. I still need to check whether any caller relied on that nulling, for example to redraw vote details from getTopicVote().

A test should show the following. A fresh Topic instance that carries a vote reads as not voted after setCurrentUserVoted(false) was called on a different instance. A topic without a vote reads as voted once the flag is true. With no flag, the result follows the topic's vote. setCurrentUserVoted leaves the topic's vote unchanged.